The address view screen no longer lines up with the shared helper classes that the other screens (message list, topic filter, todo member picker) now use. It still refers to the old loading dialog, page/connection class, popup helper package, session-check call and connection-reset call, so it falls out of step with the rest of the app. It should use the same shared session, connection, progress dialog and popup helpers as its sibling screens. Loading and deleting addresses, the session check and the progress messages should behave as they do now.

Today the address view imports LoadingDialog from app.event, PageInfo from app.net and PopupHelper from app.widget. Both inner tasks, LoadAddressTask and DeleteAddressTask, build a LoadingDialog in onPreExecute, set the msg_nowloading or msg_nowact text, and show it. After reading the response they call connection.reset() on the static connection that both tasks share. The load path calls libCommon.checkSession(activity) and shows an empty error message when the result is non-zero. The other screens are being moved to ProgressDialog in app.event, page.PageInfo, popup.PopupHelper, isLoggedOut and disconnect(). This screen has to follow, or it stays on names the others have dropped.

I will swap the names one for one and keep the control flow. The != 0 test on isLoggedOut stays even though the name reads like a boolean, because GwTodoSelectMember and GwTopicFilterCondition use the same int comparison. Treating it as a boolean would change behaviour. disconnect() takes over from reset() at the same two points, after the parse and before the return. The shared connection is then still cleared after every request, including when viewController is null and the result is -1. I still need to confirm that the new PageInfo's disconnect() really does the per-request reset this static field depends on, and is not a teardown that the next request cannot recover from.

ProgressDialog can collide with android.app.ProgressDialog. I need to check that the file imports no android.app wildcard or android ProgressDialog, or the name becomes ambiguous. I should also look for any other PopupHelper or PageInfo uses further down the file. A test should pin down four things: the screen builds, a logged-out session shows the empty error and makes no request, both tasks show the right progress message, and a second request succeeds after the first has disconnected the shared connection.